Several screens get stuck when a request fails. On the registration screen, a refusal other than "username already exists", or no network at all, leaves the fields disabled and the spinner turning, sometimes with no message. When the account is created but the login that follows fails, nothing is said and the spinner never stops. The published-scores and favourites lists may likewise keep their pull-to-refresh header spinning after a failed page, and the profile form's rejection of an empty age should be covered by a test. Every failure should leave the screen usable and tell the user what happened.

Today the register callback in RegActivity shows "注册失败！" when the server answers with an error, but it re-enables the username, password and confirm fields only inside the branch for status 202. It never hides loadingProgressBar on that path. Its onErrorResponse for a network failure only logs, so the user sees no toast, the fields stay disabled and the progress bar keeps turning. The login request that follows a successful registration has the same silent onErrorResponse. If that login fails, the screen sits on its spinner and never finishes. The cause is the same in each case: the failure handlers only restore the form in the one case someone thought of.

My fix is to restore the form on every failure path. For any server-side refusal, I show the toast, re-enable the three fields and hide the loading view, and keep only the "用户名已存在" error and the focus request inside the 202 branch. For a network error on registration, I do the same with the same toast. For a failed login I show "登录失败！" and hide the progress bar. I could have written one shared "reset form" helper, but the paths differ slightly: login failure does not re-enable the fields here. Repeating the few lines keeps each handler readable on its own.

The tests need to pin this down from outside. In the existing duplicate-name test I also assert that the loading view is GONE after the refusal, because that case used to leave it visible. For the network case I point sopu.server at an unreachable local port, fill in the form and click register. Then I wait until the loading view is GONE, and check that the username field is enabled and that the latest toast reads "注册失败！". The same test then covers registration that succeeds followed by a login that fails. This is the awkward part. I bring the test server back and click register again; the name is still free because the first attempt never reached the server. I poll the cloud until the user exists, with the main looper standing still so that the registration response is not handled yet. Only then do I switch the server address back to the unreachable one, so the login that the response triggers fails. The test then waits for "登录失败！" and asserts that the loading view is gone and the activity is not finishing.

For the lists, I seed data that probably breaks the page handling: a favourite whose score no longer exists, and a score with no info. Then I open MyPubActivity and MyFavActivity and wait for each refresh to end. After that I make the server unreachable, call autoRefresh on each, and wait again. To decide whether a screen is still refreshing I look for the MaterialHeader child of refreshLayout and check whether it is visible. That checks what the user actually sees instead of relying on internal RefreshLayout state. The fix that makes those screens finish their refresh on a failed page still needs a look in those activities.

In the profile test I clear the age field and submit, and expect the toast "请填写正确的年龄！" before entering a valid age. Whether the activity already rejects an empty age, rather than crashing while parsing it, needs checking against its submit handler.

One edge I watch: the waits rely on TestSupport.waitFor advancing the looper. The second half of the registration test instead depends on the looper not advancing during the polling loop, which the comment there has to make clear to the next reader.